Several local names in the app describe something other than what they hold. The icon list adapter's bind parameter is called as if it were a familiarity holder, and similar leftovers exist elsewhere. Readers are misled. The names should say what the values are, with no change in behaviour.

In the icon list adapter, `onBindViewHolder` takes an `IconListViewHolder` but names it `familiarityViewHolder`, probably carried over from another adapter. The body does two things. When the icon string is non-empty, it loads the URL through `TelrarelApplication.Picasso` with `ImportedPicassoCircleTransform`, `fit()` and `centerInside()` into the holder's `icon`. Otherwise it sets `R.drawable.access_none`. The name suggests a different kind of holder, so I'm renaming the parameter to the conventional `holder` and updating both uses.

The same cleanup applies in the question-creation tab fragment. There `personInitial` is really the rating bar's thumb drawable, and `r` and `tooltip1` are vague. This is a rename only: no logic, no signature types, no resources. The condition calls `mIcons.get(position)` before it checks `position` against the list size, so that bound check comes too late to guard the call. That is worth a separate look and not something to fold in here. A test doesn't need to change. It should still confirm that an empty string shows `access_none` and a non-empty one triggers the Picasso load.